When the fairy and Yang Yang actors are detached from the villager bone slots and moved to the world centre, they keep the tilt they had while attached to the bone. They should come back upright and centred before being removed from the world, so a later re-add does not show them rotated.

Right now moveActorsToCenter detaches both controls from their bone slots. Then, for fairySpine and yangYangEntity in turn, it sets the position to half the world width and height, calls setOriginX(0), clears links and removes the entity. Resetting the X origin does nothing about the orientation the actor picked up from the bone while attached. Zeroing the origin is probably the wrong reset here. The state that actually leaks out of the bone attachment is rotation, so setRotation(0) is the call to make. I am replacing the origin reset rather than adding to it, on the assumption that these actors' origin is not left non-zero by the attachment. That should be confirmed against how the bone slot control sets them up.

The Javadoc on the method says "position, origin and links are reset", so it needs to say rotation in place of origin. The order stays the same: detach, reset, clear links, remove. That way the rotation isn't overwritten again by a link before removal. A test should attach both actors to a rotated bone, call this path, and check that each ends with rotation 0 at the world centre with no links.